The click handling in FixBoardBoxBaseAdapter is written against opaque, single-letter calls (`a.c(view).f(...).a(...)`) and `holder.getView()`, which makes it hard to read and keep in line with the rest of the codebase. The adapter should use the same readable RxBinding and view-holder calls as the other adapters, and click behaviour should stay the same.

In the bind path, the adapter returns early for a null item. Otherwise it takes the row view from `holder.getView()` and wires a click stream through `com.jakewharton.rxbinding.view.a.c(view).f(500L, TimeUnit.MILLISECONDS).a(...)`. The handler captures the item and position, goes through the PatchProxy redirect check, and reports through clickItemMovie. It is unclear from these names what each call does. By their position and arguments they are probably the click source, a 500 ms first-event throttle and the subscription. Other files are moving the same pattern to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and they are moving view-holder access to `getItemView()`.

I'll make this adapter follow that pattern. The 500 ms window, the lambda body and the redirect hash all stay as they are, so behaviour should not change. I still need to confirm that `getItemView()` returns the same root view that `getView()` did. A test should check that two taps inside 500 ms give one clickItemMovie call with the bound item and position, and that a null item binds no listener.